The login screens misbehave around slow or failed logins. If a user retries within fifteen seconds of a failed attempt, the first attempt's timeout can still fire during the retry. It then shows "网络异常，请检查网络" and swallows the retry's real result. When baby info comes back missing, with an empty status, or with any status other than "ok" or "error", the progress dialog stays open and the user is told nothing. An empty SMS code is sent to the server unchecked. While the resend countdown runs, other background work may stall. Each case should end with a clear message and a closed dialog.

Today each login attempt sets isTimeout to false and posts timeoutRunnable for 15 × SEC_MILLIS before the blocking login call. The comment says the runnable is never removed, on the assumption that a later firing finds isTimeout already true. That only holds while there is a single attempt. After a failed login the result claims the flag, but a quick retry resets isTimeout to false. The first attempt's runnable is still queued, so when it fires it sees false, shows the network toast and claims the flag, and the retry's real result is then suppressed. I mean to call handler.removeCallbacks(timeoutRunnable) just before posting, so only the current attempt's runnable can fire. Because timeoutRunnable is a single field instance, that is enough. A per-attempt token or a generation counter would also work, but the handler already supports removal and nothing else needs to know about it. Removing when nothing is queued is harmless. I will update the comment on timeoutRunnable to match, and apply the same fix in LoginActivity and LoginActivity2.

The baby-info handler has two silent exits. A null result or an empty status returns early without a message, and, unlike LoginActivity's, this path does not appear to close the progress dialog first, so the user is probably left with a spinner. The status check also only covers "error", so any other status falls through with nothing shown. I will show "没有获取到宝贝信息" and post closeProgressDialog on the early return, and turn the "error" branch into a plain else, so every status that is not a usable "ok" behaves the same way.

The click path checks the phone number but not the SMS code, so an empty code still opens the "努力登录中..." dialog and goes to the server. I will reject it up front with "验证码为空", the same way the phone checks already return early.

The countdown handler is currently onEventBackgroundThread and sleeps for about a minute across its sixty ticks. If I read EventBus right, background-thread delivery is shared, so those sleeps probably hold up any other background subscriber, including login work, until the countdown ends. Switching it to onEventAsync gives it a thread of its own. The per-tick UI updates go through timingUpdateEvent as before. I will adjust the doc comment to explain why.

Tests should pin down two things. First, a server that does not answer for fifteen seconds produces the network toast and a closed dialog, on both LoginActivity2 and LoginActivity3. Second, a retry started within fifteen seconds of a failed login, for example after "密码错误", keeps its own outcome and does not get the stale network toast. Holding the LeanCloud store lock while advancing the main looper should make the timing deterministic. The missing-baby-info path is worth a check that the toast appears and the dialog closes.